The purchase/refund screen compares the launch command and the terminal status callbacks against bare integers such as 0, 1, 2, 4, 24 and 28. Nobody reading the activity can tell which number means purchase, refund, "terminal busy" or "user cancel" without cross-referencing the POS SDK. This makes the final-status check hard to review and easy to break when statuses change. Please make these comparisons readable by using the SDK's named command and status values. The activity's behaviour must stay exactly the same, including which statuses end an operation.

Right now the activity stores `mCommand` as a plain int that starts at 0 and is read from the "command" intent extra with 0 as the fallback. It then branches on the number in several places. In `onCreate`, 0 shows a "No command selected" toast and finishes. During view setup, 1 titles the screen as purchase, and 2 relabels the charge button and the title as refund. The charge click and both receipt dialog paths call `purchase` for 1 and `refund` for 2, and send nothing for any other value. The status listener treats the current command together with any of 24, 3, 26, 4, 2, 10, 7, 5 or 28 as final. It hides the progress, and it calls `finishTransaction` only when an amount was passed in. Separately, command 0 with status 4 only hides the progress.

Nothing is functionally wrong. The problem is that every one of these numbers is a protocol value owned by `POSHandler`, and the activity repeats them as literals. The final-status condition is the worst case. It is a nine-way OR of unexplained integers, and one of them (2) is also the refund command value, which invites misreading.

`POSHandler` probably already exposes named constants for these commands and statuses. I will use those rather than declare private constants in the activity, so the numbers keep a single owner. The names I expect are `COMMAND_NONE`, `COMMAND_PURCHASE` and `COMMAND_REFUND` for the commands. For the statuses I expect `POS_STATUS_NO_CARD_FOUND`, `POS_STATUS_INTERNAL_ERROR`, `POS_STATUS_CARD_CHIP_ERROR`, `POS_STATUS_TERMINAL_BUSY`, `POS_STATUS_USER_CANCEL`, `POS_STATUS_ACTIVATION_REQUIRED`, `POS_STATUS_MANDATORY_UPDATE`, `POS_STATUS_UNSUPPORTED_SDK_VERSION` and `POS_STATUS_MAX_PIN_COUNT_EXCEEDED`. Before relying on them I still need to open `POSHandler` and confirm each one's value. The substitution is only safe if NO_CARD_FOUND is 24, INTERNAL_ERROR 3, CARD_CHIP_ERROR 26, TERMINAL_BUSY 4, USER_CANCEL 2, ACTIVATION_REQUIRED 10, MANDATORY_UPDATE 7, UNSUPPORTED_SDK_VERSION 5 and MAX_PIN_COUNT_EXCEEDED 28. The commands must be 0, 1 and 2. If any of these is an enum or a non-constant field rather than a static final int, the comparisons would need to change too.

The change is a pure rename at every use site, with no restructuring. That covers the field initializer, the `getIntExtra` default, the `onCreate` guard, the title/button setup, the three purchase/refund dispatch sites, and both branches of the status listener. I am deliberately not collapsing the three near-identical dispatch blocks or turning the status list into a set. That would be a separate refactor and would widen the review. The order of the OR terms stays as it is. The `mAmount` check before `finishTransaction` is untouched. The existing comments still mention the numeric values ("0 is the default", "Status 4 with command 0"). I will leave them, since they remain accurate, though they could later be reworded to use the names.

The edge cases are the ones the literals already had. An unknown command other than none, purchase or refund still falls through every branch and sends nothing. A missing "command" extra still lands on the none value and finishes the activity. A terminal-busy status arriving for command none still only hides the progress and does not finish.

No other file should need to change. Callers that put the "command" extra keep passing the same ints. A test should pin the mapping down. It should assert that each `POSHandler` constant used here equals the integer it replaces, so a later renumbering in the SDK is caught. It should also check three behaviours: a status listener invocation with the current command and each of the nine final statuses hides progress and finishes only when an amount is present; a non-final status leaves progress visible; and command none with terminal busy only hides progress.